In the device list, a device whose state is not one of the three known values shows no icon of its own. When its row reuses a recycled view, it wrongly shows the previous device's icon. Such rows should reliably show no icon.

Right now onBindViewHolder sets image4 only when device.state matches DeviceEntity.DEVICE (the device icon) or OFFLINE/UNAUTHORIZED (the offline icon), compared with equalsIgnoreCase. Any other state falls through without touching image4. A recycled view holder therefore keeps whatever drawable it had from its last bind. The comment above the block even records this as accepted behaviour. The visibility code further down already sets both branches for exactly this recycling reason, so the icon logic should follow the same rule.

I'll add a final else that calls setImageDrawable(null) and update the comment to match. I prefer clearing the icon over picking a fallback such as the offline icon, because an unknown state shouldn't claim to be offline. A test should bind a known-state device, then rebind the same holder with an unrecognised state and check that image4 has no drawable. It should also check that the known states still get their icons, whatever their letter case.